The hand-written provider classes in app.di, such as GeocodeAddressUseCaseFactory, implement our own provision.InstanceProvider. That keeps them outside Dagger's provider contract. They should be usable wherever Dagger expects a factory, so they can plug into the Dagger-based wiring without adapters.

GeocodeAddressUseCaseFactory holds a ServiceFactory. Its doc comment says each get() calls newGeocodeAddressUseCase on that component, and any reuse is decided there. Today the class implements provision.InstanceProvider<GeocodeAddressUseCase>. The same pattern repeats across the sibling factories: CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and others. So the change has to be made consistently across the package and not in one class alone. I am switching the supertype to dagger.internal.Factory<GeocodeAddressUseCase> and replacing the import. The constructor, field and checkNotNull guard stay as they are.

I could instead keep InstanceProvider and bridge it, but every class already has the same get() shape, so swapping the interface is the least code. I should check that InstanceProvider's method signature matches Factory's get(). I also need to find any remaining references to InstanceProvider, such as callers or doc comments like the one in ApplicationFactory, and update them. A test should check that get() still delegates to ServiceFactory on every call and caches nothing.